The master-detail window transformation identifies run-tree node types by bare integers such as 501025 and 501158, as do many other transformations. Those codes are hard to read and easy to get wrong. Each one should be written with its named run-tree node type instead, and behaviour must not change.

In checkNewEdge, the types array holds 601011 and 501025. In the master branch, store references are found with getDescendantsOfType(501158, false), and only the first result is cast to XDimensionalStoreReference. A reader has to know that 501158 means a dimensional store reference, and that breaks if the numbering changes. The run-tree node type enum already names these codes, so I use XNodeTypeEnum.XREMOVEAXES and XNodeTypeEnum.XDIMENSIONALSTOREREF. I keep 601011 as it is. It is probably outside the 501xxx run-tree range, and I shouldn't guess a constant for it.

The same swap applies across the other transformations and adapters. Where a file lacks the import for com.norbevia.xqe.runtree.XNodeTypeEnum, I add it, and this file still needs a look for that. Each constant must equal the literal it replaces. A test should confirm that checkNewEdge gives the same result for detail, master and combined nodes, including a master node with no store reference.